The RFQ quote details screen loads a quotation's details and updates its read/respond status through its own view model calls. The RFQ list already has loaders for these same two operations. Because the two screens take separate paths, loading, success and error states can drift apart for the same quotation. The details screen should fetch a quotation's details and update its status through the same loaders the RFQ list uses. Its existing callbacks, loading dialog and status handling should keep working.

Right now `callGetRfqQuoteDetailsApi` builds a `QuoteIdModel` and observes whatever `viewModel.getRfqQuoteDetails(token!!, req)` returns, passing it to `ObserverWrapper(0, RfqQuoteCallback(this, 0))`. The status update likewise observes `viewModel.updateQuoteStatus(token!!, req)` and switches on `Resource.status` to show the loading dialog and handle the result. Both calls are private to this fragment's view model. The list screen loads the same quotation data another way, so the two can disagree.

The list's loaders for one quotation are `FetchCall` (fetch-quotation-details) and `DataSourceLoadEmitter` (read/respond status). They probably emit into a `LiveDataScope` rather than return a LiveData. So I will wrap each in the `liveData` builder on `IoDispatchers.io`, typed as `Resource<RfqQuotesResponse>` and `Resource<StatusResponse>`. `FetchCall` is invoked with the scope. `DataSourceLoadEmitter` exposes `load()` inside a `with` block. I should confirm both signatures before relying on them. The observers stay as they are, so `RfqQuoteCallback` and the `when` on `resource?.status` need no change. I only need the new imports. I am not adding new view model methods, because the point is to share the list's loaders, not copy them.

Some things change in timing. `token!!` is now evaluated inside the coroutine block, so a null token fails there rather than at the call site. The `liveData` builder also cancels when it has no active observers and may re-run a block that had not finished. That could send a status update twice, which I should check. A test should confirm that LOADING shows `loadingDialog`, that success and error reach the same handlers as before, and that the details callback still gets an `RfqQuotesResponse`.